The clip editor fragment is very hard to work on. It calls RecyclerView, LinearLayoutManager, adapter and fragment members through terse names like `a`, `c`, `u`, `l`, `a_4`, `j()`, `i()` and `k()`. It uses unexplained fields like `h_3` and `a_7`, and it extends a recycler adapter base whose data field is called `list`. Nobody can tell at a glance which callback is which or what a call does. The fragment should use the standard, readable Android and project API names and build against the project's shared recycler adapter base. Playback, scrolling, cutting, undo and delete must behave exactly as before.

Today this fragment speaks to the support library through names that tell a reader nothing. `layoutManager.c()` is read as the first visible item when computing scroll offsets. Adapters are refreshed with `a_4.b()`. Scroll listeners subclass `RecyclerView.l` and override methods called `a`; the strip's listener overrides two, which differ only in arity. View holders extend `RecyclerView.u` and reach their root through `a_4`. The fragment gets its activity, context and resources through `j()`, `i()` and `k()`, keeps its inflated root in `h_3`, and tells the host to hide other views through `a_7.b()`. Nothing here is wrong in behaviour, but every edit needs guesswork, and the two same-named scroll overrides are easy to confuse.

The need is simply readability and alignment with the real APIs. I'll map each terse name to its public counterpart. `c()` becomes `findFirstVisibleItemPosition()` and the adapter `a_4.b()` calls become `notifyDataSetChanged()`. `RecyclerView.l` becomes `OnScrollListener`, with `onScrollStateChanged` and `onScrolled`. `RecyclerView.u` becomes `ViewHolder` and its `a_4` becomes `itemView`. On the adapter, `a()`, `a(int)`, `a(ViewGroup,int)` and `a_` become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. On the fragment, `j()`, `i()` and `k()` become `getActivity()`, `getContext()` and `getResources()`. `h_3` becomes `panelView` and `a_7` becomes `editorCallback.hideOtherViews()`. The base adapter switches from `RecyclerAdapter` to `BaseRecyclerAdapter`, whose backing collection is `items`, so every `thumbAdapter.list` access moves to `items`.

I considered wrapping the terse calls in small private helpers with good names, which would keep the old base class untouched. That only hides the problem and keeps two vocabularies alive. Overriding the real framework method names also lets `@Override` check that each callback actually matches what RecyclerView invokes. Renaming in place is smaller and clearer.

The edge cases are about keeping semantics identical. The first-visible lookup must still return -1 when nothing is laid out, because both offset methods short-circuit to 0f in that case. `getItemCount` must stay `items.size() + 2`, so the head and tail spacers keep positions 0 and count−1, and data item p−1 stays at position p. The subclasses must still treat a base view type of -1 as "choose your own", with head 0, tail 1 and the 100/200 data types kept apart. `onResume` still tests `items.size() == 0` to build the initial segment. The scroll listener's null check on `items` must be kept too. The bind methods still compare `a(position)` against the view types, and I need to check that this resolves to the intended type lookup against the new base class.

Beyond this file, `BaseRecyclerAdapter` probably already exists with an `items` field, `getItem` and `setList`. I still need to confirm that, along with the host `EditorFragment` fields `panelView` and `editorCallback` and that `hideOtherViews()` is what `a_7.b()` did. If any of those differ, this file won't compile, so I'll verify them before relying on the names.

A test should pin down behaviour rather than names. After cutting, deleting and undoing segments, the thumb adapter's item count must be segment count plus two. The ruler ticks must refresh, with total tick width equal to total duration times `pixelsPerSecond`. Scrolling while paused must seek the player, and any scroll state change must pause it. Pressing play must hide the play button, show pause, and ask the host to hide other views. Deleting must still be refused with the duration warning when under 3 s would remain.